Tapping an item opens the web detail screen through a launcher call that no longer matches how WebDetailActivity_ is launched elsewhere in the app. The item's detail page should still open with its thumbnail, the shared detail title and its detail URL, and be shareable.

Right now ItemDetailClickListener looks up the ProductInfo at its position. It launches WebDetailActivity_ through intent(...) and passes thumbUrl, shareable(true), title and url before calling start(). The other callers of this activity are moving to a single form: builder(...) with setThumbUrl, setCanBeShare, setTitle, setUrl and setData. Those include the product, banner, marquee and message listeners and the register screens. This listener has to follow, or it will be the one caller still using the old names.

The fix is the same call with the builder names. The values stay the same: the thumb URL from the item at this position, sharing on, the message_details string as title and the item's detail URL. I keep the ProductInfo lookup as it is. Whether the builder carries these extras under the keys WebDetailActivity reads still needs a look. A quick check should confirm that tapping an item opens the detail page with the right URL, title, thumbnail and sharing on.